The web settings accessors carry names that do not match what they store. On the web page, a night-mode check is spelled isNightMode2 while isNightMode actually returns the ad-block preference. Pull-to-refresh is gated on isJavaScriptEnabled, and the web view cache flag comes from isCacheEnabled. Anyone reading or extending the page code draws the wrong conclusion about which preference controls what, and the tests need comments to explain the mapping. Each accessor should be named after the preference it stores, and the app's behaviour and users' saved settings should stay exactly as they are.

Today the web page reads several values through names that do not match their preference keys. It paints its background and the web view's background opaque black when isNightMode2 is true, and isNightMode2 reads the "night_mode" key. It also skips the site-info drawables under the same check. It turns swipe-to-refresh on or off through isJavaScriptEnabled, both when the layout is set up and after each finished page. In the second case it also requires a non-null URL that does not contain "map". It creates the web view host with the value of isCacheEnabled. It opens the context menu with isNightMode2 as one argument and isNightMode as the last. In the settings class, isNightMode reads "ad_block" with a default of true, so that last argument is really the ad-block flag.

The cause is the settings interface and its shared-preferences implementation. Methods there were bound to keys whose meaning has nothing to do with the method name. Some examples are setPrivateMode writing "do_not_track", getTextZoom reading "user_agent", and setFontSize writing "ssl_warning". The settings test compensates with comments such as "pull to refresh" next to isJavaScriptEnabled and "the user agent index" next to getTextZoom. Every caller inherits the confusion.

I could leave the method names alone and change which keys they read and write. That would make the names honest, but the stored key strings are what users already have on their devices. Moving a value to a different key would drop their saved setting on upgrade. So the keys stay and the methods get renamed to match them. On this page the mapping becomes isNightMode for "night_mode", isPullRefresh for the refresh gate, and isWebViewCache for the cache flag. The context menu's last argument becomes isAdBlockEnabled. The "map" exclusion, the null check and the black colour value stay as they are. Behaviour should be identical, provided each old name maps to the accessor for the same key. I still need to confirm that isCacheEnabled and isJavaScriptEnabled really read the cache and pull-refresh keys. The test's pull-to-refresh comment suggests they probably do.

The risky part is that names get reused with a new meaning. isNightMode used to mean ad-block and will now mean night mode. isSaveFormData used to read "text_force_zoom" and now becomes a real save-form-data getter. getTextZoom and isJavaScriptEnabled also survive as real accessors. All of these are booleans or ints with unchanged signatures, so a caller I forget to update still compiles and silently reads the wrong preference. I have to move every caller off the old meaning before the name takes on its new one. The context-menu call is the clearest case. Its last argument must become isAdBlockEnabled, not stay as isNightMode. The incognito setter has the same trap: it should pass real save-form-data to each web settings object, not the DOM-storage value.

Beyond this page, the shared settings class and the interface change together. The settings screens test's assertions move to the new names. Every other caller of these accessors across the project still needs a look, especially any that call isNightMode, getTextZoom, isSaveFormData or isJavaScriptEnabled. The comment on the block-image enum mentions a boolean pair that is going away, so it needs trimming. The comment on the int setter needs rewording to describe the user agent index.

A test should pin down the round trip for each renamed accessor against its key. Toggling night mode must change isNightMode and leave isAdBlockEnabled alone, and the reverse must hold too. Pull-to-refresh off must disable the swipe layout. The user agent index and text zoom must read back independently. Enabling incognito must clear form-data and password saving on the attached settings. Turning it off must restore them from the real save-form-data and remember-passwords values.